Field injection fails when the target is a JDK proxy or any class with fields that cannot be opened by reflection. The injector makes every field it walks accessible, even fields it never injects. It should touch only fields annotated with @Inject, so such objects can be processed without errors.

In InjectorImpl, the FieldCallback passed to ReflectionUtils.doWithFields calls f.setAccessible(true) on every field before checking anything else. It does this whether or not the field is static or carries @Inject. For a JDK proxy, or for classes whose fields the module system keeps closed, that call probably throws. The exception aborts the whole walk, although we never meant to touch those fields. The simplest fix is to move setAccessible inside the branch where inject != null, just before f.get(target). That is the first place we actually need access. I'm not filtering proxies by type because that would miss other inaccessible classes, while limiting the call to annotated fields covers them all.

An annotated field that still cannot be opened will fail as before, which is fair. It's worth checking whether other files make the same blanket setAccessible call. A test should run injection on a target, or a type hierarchy, that has non-annotated fields which cannot be opened, and assert that the @Inject fields are still wired and that nothing throws.